When the calendar is set to start weeks on Sunday, the month grid never gets leading blank cells, so every date lands under the wrong weekday column. Sunday-first grids should pad the start of the month like Monday-first grids already do.

Right now the guard treats `firstDay == 1` as "no padding needed" no matter which weekday the month starts on. Only Monday-first grids get blanks: none when `week == 2`, six when the month starts on Sunday, and `week - 2` otherwise. So in a Sunday-first layout, a month starting on Wednesday shows day 1 in the Sunday column. The Monday-first arithmetic is correct. The Sunday-first case was folded into the skip condition instead of being given its own offset.

I'll make the skip test depend on `firstDay`. A Sunday-first grid skips padding when `week == 1`, and a Monday-first grid skips when `week == 2`. The general loop then subtracts 1 or 2 to match. For Sunday-first, `week == 1` is caught by the first test, so the six-blank branch still serves only Monday-first grids, which is right. Tests should check Sunday-first months starting on Sunday (0 blanks), Wednesday (3) and Saturday (6). They should also confirm that Monday-first counts stay the same, including 6 blanks for a Sunday start.